The text normalizer's branches store each result in a temporary local only to return it on the next line. That adds noise to already dense code. The branches should yield their expressions directly, with behaviour unchanged for both the replace path and the prefix path.

Today the replace branch assigns `text.replace(target, String(replacementChars).intern())` to `replaced` and then yields `replaced`. The fallback branch assigns the interned prefix concatenated with `text` to `prefixed` and yields that. Neither local is read anywhere else, so I can make each expression the value of its `when` branch. The behaviour stays the same. The replace is still literal, case-sensitive and replaces every occurrence, as the comment says, and the interned prefix still comes before the input. The character-array setup is left alone. I am doing the same tidy-up in `Timeout`: `convertTo` loses its redundant local, and `equals` drops the needless `Timeout?` cast plus `!!`.

A test should check that both branches give the same output as before. For the replace branch, the input should contain the target several times and also a case variant of it that must stay untouched. For the fallback branch, the test should check that the output is the prefix followed by the original text.